In the homing missile class, the public field holding the sprite id for the missile's trail is called `targetId`. That name suggests it identifies the missile's target, so readers confuse it with the actual target entity. The launcher in Game2 even assigns a value named `trailId` to it. The field should be named for what it does, so the code reads plainly. The redundant casts to `Player` on the target's vertical position also add noise and should go. Missile behaviour must not change.

HomingMissile keeps two public ids. `effectId` is drawn once through `World.addWithId(57, ...)` when the motion finishes. The other is drawn through the same call on every update at `screenX`/`screenY` whenever it is not -1, which makes it the trail. That second one is named `targetId`, even though the missile already holds its real target in `targetEntity` and in the motion's `target`. Game2's launch helper passes a parameter called `trailId` into `shot.targetId`, which shows the mismatch. I'm renaming the field to `trailId`. It is public, so I also update the assignment in Game2. Other uses elsewhere in the project probably exist and still need a search before I'm done.

While in the file, I'm removing the `(Player)` casts around `posY`. `targetEntity` is declared as `Player`, so the cast there does nothing. The motion's `target` is probably typed as `Player` too, since the neighbouring `posX` and `getHeight()` calls work on it without a cast. I'll let the compiler confirm that. If it isn't a `Player`, I keep the cast there rather than widen anything.

I'm leaving the logic alone. The reset to -1 in launch stays. The -1 guard on both ids stays. The negative- and positive-damage text branches stay, and so does the finish check on absolute dx and dy under 16. A test should pin down three things. A missile launched with trail id -1 adds no trail sprite. One with a real trail id adds it each update at the missile's position. On finish, the effect appears at the missile's position and the damage text at the target's `posX` and `posY - height`, just as they do now.